On the live feed, each page is just the stream's live surface. Nothing on the page can act as the live page's callback while the stream is in sight. So a gift the viewer sends from the gift sheet never plays over the stream they are watching. Opening a profile over the stream also has nothing to pause it. Each stream's page should be a content view that wraps its live surface and serves as that callback while in sight. The stream should still play its HLS feed on the page's player, and the host name should still show while it loads.

Today `LivePageAdapter` builds a bare `HlsLiveSurface` in `onCreateViewHolder`, gives it match-parent layout params, and uses it as the holder's item view. `onBindViewHolder` then prepares that surface's HLS stream on the page's player. The surface is the whole page. There is no view that can take part in the live page's callback flow: `NVFragmentCallback` for gifts and profile events, and `NavigationItemCallback` for visibility. The class comment already says the richer content views, the ones needing the listener, stop words, tab, invites, session and realtime client, are not built.

`BaseLiveStoryContentView` is the base of those content views and implements both callbacks. It queues gifts on a channel that drains in a scope tied to window attachment. It pauses the stream through its `liveSurface`. The fix is to build one of these per holder, add the surface as its child, and register the surface with `setLiveSurface`. The content view becomes the item view and carries the RecyclerView layout params, so the match-parent params move from the surface to the content view. I could build the full `OBSStreamContentView` or `RecordedLiveContentView` instead, but those need many dependencies the adapter does not wire up yet. Every stream gets the base for now, and I'll update the class doc to say so.

`StreamHolder` keeps a direct `surface` reference next to `content`. That lets the bind code keep using `holder.surface` without digging through the content view. Recycling works the same way, because the surface stays inside its content view for the holder's whole life. The gift queue is created once per view. Its consuming coroutine is started on attach and cancelled on detach, so gifts sent while the view is detached probably wait in the channel until the view is attached again.

The tests that find a page by casting `findViewAt(position)` to `HlsLiveSurface` will now fail, so they need to cast to `BaseLiveStoryContentView` and reach the surface through `liveSurface`. They should still check the stream URL and the player's media item. A new test should check that a gift sent from the gift sheet plays a `LiveGiftAnimationView` over the content view of the stream in sight, and that this content view is the page's current callback.